Several use-case classes build their per-call supervisor job through an internal implementation class and a helper for default arguments. Neither belongs to the coroutines library's public API. These classes should depend only on public types so they keep building against the library, with unchanged behavior.

Right now `invoke` creates a fresh supervisor job on each call by calling `SupervisorKt.SupervisorJob$default()`. It stores the result as `SupervisorJobImpl`, adds it to `ioDispatcher` and passes that context to `BuildersKt.withContext`, so the block's job becomes a child of this new job rather than of the caller's job. `SupervisorJobImpl` is internal to kotlinx.coroutines, and the `$default` helper is an odd form whose availability is unclear. Both are probably not guaranteed across library versions. I'll call the public `SupervisorJob` with an explicit null parent and type the variable as the public `CompletableJob` interface. A null parent is what the default argument supplies, so the job stays parentless and the supervisor semantics should not change.

The same pattern appears in `BonusSyncProcessor`, `DispatchCollector`, `GetPayOnlineUseCase` and others, so all of them need the same change. Tests should pin down two things: that one failing child inside the block does not cancel its siblings, and that the result of `withContext` is still passed through.